Several click handlers guard the result of requireContext() with a call to an unclearly named helper, Sj.l_2.e. That hides intent from readers. The handlers should use the standard Kotlin runtime null-check helpers, so the guards read plainly and behave the same everywhere.

RewardUrlClickListener reads the reward URL, calls fragment.requireContext(), and passes the result to Sj.l_2.e with the message "requireContext(...)". It then builds a RouteBuilder for "/app/web" and applies a WebConfig with the URL and true. The helper's name says nothing. Readers have to guess that it is a not-null check on an expression value. The sibling listeners (chat room, switch, score-to-diamond, room edit, navigation, room enter, family entry) and ActionDispatcher use the same Sj.l_2 calls.

I am replacing the call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. In the other files the related helpers become checkNotNull and throwUninitializedPropertyAccessException. I am using the standard runtime class instead of renaming Sj.l_2, so the meaning is clear without a local wrapper. Behaviour should stay the same. requireContext already throws IllegalStateException when the fragment is detached, and the route and WebConfig arguments do not change. Remaining Sj.l_2 usages elsewhere still need a look. A test should check that a click on an attached fragment still navigates to "/app/web" with the same URL.